The state that carries a screen's page logger and its logging callbacks is typed as a change-income UI state, even though discovery, settings, upload and location screens all read it. Callers name the logger field in different ways: some say `tracker`, others `pageLogger`, and the section callback is `logSection` in one place and `onLogSection` elsewhere. The page-log state should have one dedicated type, consistent field names, and no tie to an unrelated screen. Then logging code reads plainly and reuse stops depending on a misleading cast. Logging behaviour and call order must stay the same.

Today the bound function reference casts `uiState.getValue()`, `receiver.secondary.getValue()` and `sink.getValue()` to `ChangeIncomeUiState` in three places: the user-pick like, the following-tag event and the top banner tap. From that state it takes `onLogSection` and a logger field called `tracker`. The like path reads `tracker.getPageLog()` after it pushes the section. The banner path keeps `tracker` in an `AnalyticsTracker` local and calls `logEvent(tap, false)` before it pushes `DiscoverMain(id)`. The tag path pushes `DiscoverFollowingTag` before `BaseViewModel2.send`. Other screens cast the same published value and read `pageLogger`. The Kotlin lambda adapter calls `logSection` on it. So one object travels under a misleading name, and its members are spelled differently depending on the caller.

My plan is a small, logging-focused state class with the page logger, the referrer and loggers providers, the section callback, and the enter/open/leave page actions, plus a version that changes on each publish. All readers then cast to that class. I could keep `ChangeIncomeUiState` and add aliases instead. That would leave the unrelated name in every logging caller and keep two spellings alive, so a single rename of the type and its members is cleaner. In this file the reads become `pageLogger` and `onLogSection`. The banner path still stores the logger in an `AnalyticsTracker` local, so `PageLogger` probably has to be assignable to `AnalyticsTracker`. I need to confirm that, along with `getPageLog()` being available on it.

The casts are unchecked against whatever the composition local publishes. The producer and every consumer have to switch in the same change, or a cast fails at runtime. That covers the Kotlin adapter for ids 24 to 26, the upload, settings, location, image-select, register-picture, video-upload and dialog code, `PageLogUtils.pageLogger`'s declared type, and any imports. Anything else that still constructs or casts to the old type needs a search across the project.

Tests should pin the ordering that the comments describe. The section is pushed before the like is sent, and the page log passed along is the one read after that push. The following-tag section is logged before the tag event. The banner tap is logged after the action is sent and before `DiscoverMain(id)` is set. They should also check that the exact section values reach `onLogSection`.